The cart list model, and the other response models beside it, mark each JSON key with an annotation whose name is unclear (`b_2`, with the key passed as `a`) and which comes from an unreadable package. Nobody can tell at a glance which library does the mapping, IDE support is poor, and the code is hard to maintain. I want these models to use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, so cart, order and search responses parse the same way they do now.

Right now `CartListResult` binds `data`, and its nested `Data` and `CartItems` classes bind keys such as `cartitems`, `cartprice`, `sku_id`, `total_price`, `is_global` and `is_flash`. Each binding uses `@b_2(a = "...")`, imported from `com.a.a.a.b_2`. The mapping itself is fine. The problem is that the annotation tells a reader nothing about what consumes it. I plan to switch the import to `com.google.gson.annotations.SerializedName` and write each binding as `@SerializedName("key")`. Field names, field types and comments stay as they are. So `mCartPrice` stays a double, the item prices stay floats, and the int flags stay ints.

I could instead remove the annotations and rely on a Gson naming policy, but that doesn't fit these classes. Every field carries an `m` prefix, and some keys are not snake_case. `goodsCnt` and `goodsItem` in the order models are examples. Explicit per-field names are the only way to keep the mapping exact. For the same reason I copy every key string character for character. Some keys repeat at different nesting levels: `status` appears in both `OrderListResult.Data` and its `ChildData`, and `OrderInfoResult` nests `data` inside `data`. Those cases are fine, because each annotation is scoped to its own class.

The same swap has to happen in every model that imports `b_2`. That includes `ClassFicZoneSearchGoodsListResult`, `OrderListResult`, `OrderInfoResult` and probably more. A single leftover import would break the build once the old annotation goes away. Two things still need a check: that Gson is on the compile classpath for this module, and that the request layer behind `BaseResult` actually deserializes with Gson. If it doesn't, the new annotation would simply be ignored. A test should parse a sample cart JSON into `CartListResult` and assert a few values: `cartcount`, a fractional `cartprice`, a `sku_id`, `total_price` as a float, and `is_global` as an int. It should do the same for an order list whose outer and inner `status` values differ, to prove each lands in its own field.